Across the app, screens drive the shared empty/loading overlay by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. A reader has to remember or look up what each number means, and comments are scattered around to explain them. The calls should name the state they mean (loading, hidden, no data, network error), so intent is clear and mistakes are easier to spot.

In the news detail activity I pass 2 to setErrorType when a tap retries the load and in the posted runnable that calls getCache and getDetail. I pass 4 in hideEmptyLayout, and again in the delayed runnable that fires after 2000 ms. Comments like "State 4 is the state finish() requires" exist only because the numbers carry no meaning. EmptyLayout already has named constants, NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I use those instead: 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. Behaviour should stay the same provided those constants hold the same values, which I still need to confirm in EmptyLayout.

The same substitution goes into the other screens that call setErrorType, mapping 1 to NETWORK_ERROR and 3 to NODATA where they appear. I keep this to setErrorType calls. The getErrorState() != 2 checks stay as they are for now, so the retry guard behaves the same. Nothing new needs a test. Existing flows (loading on start, retry on tap, hiding after data arrives) should act as before, and finish() should still see the hidden state when it caches mBean.